The functional interface that maps one value to another in the utils package is moving to a new name, Transformer, whose method is transform. FunctionTimedTask still depends on the old Converter type. It needs to build against the renamed interface so the utils package stays consistent and compiles.

FunctionTimedTask holds a factory, typed Converter<Runnable, T>, that turns the value passed to enqueue into a Runnable. It hands that Runnable to its DelayedTask delegate with setTask and then calls schedule(delay). The functional interface is becoming Transformer, with transform as its method name. This class names the type in the field, in the constructor parameter and in the import, and it calls convert in enqueue. Every one of those has to follow the rename.

I am renaming the references in place and leaving behaviour alone. A deprecated Converter alias kept for compatibility would leave two names for one concept, and the class is package-private anyway. Callers that build FunctionTimedTask with lambdas or method references probably need no edits. Any that pass an explicit Converter implementation still need a look. A test should check that enqueue schedules the Runnable the factory produces, using the given delay.